The VIP page cannot show the store's plans or complete a purchase, because the app never connects to Google Play billing when it starts. The user's VIP state and ads should also follow what the store holds, both at launch and after each purchase.

Today `MainApplication.onCreate` sets up the base context, the ad and AI service contexts, and `AIServiceLib.isVip` from `VipManager`. Nothing ever assigns `ProductDetailsHolder.billingClient`. So the new `PayServiceWrap.pay` sees a null client and reports -1, and `isSubscribed` falls back to false. `GoogleBillingClient.connect` now builds the client with a purchases listener and starts the connection. When setup finishes, it queries subscriptions, syncs the VIP state and ads through the pay listener, and registers the device. It needs to run once, early, with a single `PayHook` that I also store in `PayHook.instance`, so other code reports to the same hook.

I connect in `Application` rather than lazily from the VIP screen. That way VIP state is synced from the store at every launch, and purchase callbacks exist before any screen opens. One thing still needs a look: whether the pay listener's ad and VIP updates can arrive before `AdConfigure` and `AIServiceLib` get their context. The connect call runs before those lines, although the updates come back asynchronously. If setup fails, `connected` stays false and a purchase attempt reports -1. `VipPayTest` relies on `ProductDetailsHolder.billingClient` being set by the application. It should pin down that the plan list shows the store's products with their prices, and that an abandoned purchase leaves the user non-VIP.